The route list item refers to a lowercase `muted` colour for its summary line and its version/planning line. The shared palette defines `Muted`, capitalised, so this file probably does not compile. Both grey text lines should use that shared muted colour so the build succeeds and the styling matches the rest of the app.

RouteListItem shows three lines: the day text in bold, a summary of the jobs count, km and end time, and a version line. The version line reads "Weergawe N" when the version is above 0 and otherwise reads "Beplanning van …". The two lower lines pass `color = muted`. The palette elsewhere exposes `val Muted = Color(0xFF5F6B64)` next to Bg and KindColor. Kotlin names are case-sensitive, so `muted` probably resolves to nothing and the file fails to compile.

I could add a lowercase alias in this file, but that would create a second name for the same colour. Pointing both call sites at `Muted` is the smallest fix, and the text, font size and loading indicator stay the same. Other files are also changing private classes to internal, probably so they can be reached across files. I should check that no other file still uses a lowercase `muted`. The test is simply that the module compiles and both lines render in the muted grey.